VerticalSpacingDecoration extends a RecyclerView base type with an unclear name, e1_2, and its item-offset callback takes a state parameter typed as the equally unclear x1_2. The spacing logic is hard to read and maintain. It should use the standard, readable RecyclerView decoration and state types, and its spacing behaviour should stay the same.

Right now VerticalSpacingDecoration subclasses androidx.recyclerview.widget.e1_2, and its offset override takes an x1_2 state. It gets the adapter position from parent.getChildAdapterPosition(view) and adds spacing above each item and below the last one. The names e1_2 and x1_2 are unclear and tell a reader nothing. The same cleanup is happening elsewhere: the refresh listener is moving from g2.o_2 to SwipeRefreshLayout.OnRefreshListener, and v0_2 is being replaced by RecyclerView.Adapter. So these names are probably being retired across the project.

I'll extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. RecyclerView is already imported, which makes the two separate imports unnecessary. The method name and body stay the same. I still need to confirm it overrides the real getItemOffsets signature; otherwise it compiles but never gets called. A test should check that with 3 items and spacing 8, items 0 and 1 get a top offset of 8, and item 2 gets a top offset of 8 plus the bottom spacing.